Intent and bundle extra keys such as "EXTRA_CATEFORY_ENTRY" are retyped as string literals wherever an entry is passed between screens. One typo would silently hand the receiver a null extra. The key names should be defined once and shared by every sender and receiver.

In TopicFragment's item click handler, both branches put the selected category entry into the intent under the literal "EXTRA_CATEFORY_ENTRY". One branch starts TopicDetailActivity and the other starts TestActivity. TopicDetailActivity reads that same literal and forwards the entry to TestActivity under it again. TestActivity reads it back with no null check and dereferences categoryEntry right away. So the key must match exactly across at least three places, and the compiler checks none of them. I'll reference the shared constants instead: Def for the category and reminder-position keys, and DefMessage for the phrase-list and phrase-position keys. I'll keep the existing misspelled key text so the keys still match. Renaming the string would be a separate change.

Def is probably already imported in this fragment, and I still need to check that. The other senders and receivers in AlarmReceiver, FavoriteFragment, the adapter and TestActivity need the same change, so no literal is left behind. A test could start TestActivity from each entry point and assert that categoryEntry is non-null.